When the growth page's banner carousel first appears, the highlighted indicator dot can disagree with the banner actually on screen, so users see the wrong position until they swipe. The dots should match the displayed banner from the start.

Right now the banner setup builds the indicator dots before it sets `currentItem`. The assignment to `Integer.MAX_VALUE / 2` only happens later, after the reflection block that catches `NoSuchFieldException`, just before the adapter is set and `setCurrentItem(currentItem, true)` is called. Because the dot loop maps the pager index to a banner with `%` over the banner count, it probably picks the selected dot from whatever `currentItem` held before, not from the page the pager is about to show. The dots and the pager then start out of step.

The smallest correct fix is to move that single assignment above the dot loop, keeping its explanatory comment, so the dots and `setCurrentItem` read the same value. I don't want to duplicate the assignment, since two copies could drift apart. A test should check that the initially selected dot equals `currentItem % mBannerImageViews.size()` for three banners and for four. The four-banner case maps to the last dot rather than the first, and that mapping still needs a look.